The Robolectric suite has grown several private copies of the same helpers. There are at least three ways to find a view by its text, separate ways to find the toolbar's back arrow, and a local idle helper. Some behaviours are also asserted in more than one test: the share chooser is checked both on the report page and in the dedicated share test. I want each helper to live in one shared place and each behaviour to be tested once. The report-page test should cover only opening the page and taking and listing comments, so that one change in behaviour breaks one test instead of several.

Right now the report-page test, NewsBrokeViewActivityTest, has its own static click(root, text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matched, and clicks it. ShareTest has a recursive withText walker that looks for a TextView whose text equals the label. LauncherActivityTest borrows LoginActivityTest.byText. WebViewActivityTest has upArrow, which returns the first ImageButton child of the Toolbar. All of these do the same few jobs in slightly different ways. The report-page test also ends by tapping 分享 and reading the latest ShadowDialog's decor view as text. ShareTest already checks that same chooser more precisely, through its title and item list.

My plan is to put the text lookup in TestSupport as byText and import it statically here. I will replace the three click calls with byText(root, ...).performClick(), delete the local click helper along with its ArrayList import, and drop the share tail. Because the test no longer shares anything, I rename it to reportPageTakesAndListsComments and trim its javadoc to match. I prefer centralising over having each test borrow from a sibling test class, as LauncherActivityTest does with LoginActivityTest.byText. That borrowing makes one test depend on another test's internals.

The semantics of the lookup need care. findViewsWithText matches substrings and ignores case. The recursive version matches exact text and returns the first hit. The old click also asserted that exactly one view matched. If byText behaves like the exact-match walker, which is probably the case, then 写评论, 看评论 and 分享 each have to be unique on their screens, or the test will click the wrong view without any error. I should check whether byText keeps a uniqueness assertion or fails clearly when nothing matches. A null result would only surface as an NPE on performClick.

The other files change in the same direction. LauncherActivityTest moves to TestSupport.backArrow and TestSupport.idle. WebViewActivityTest drops upArrow and its open helper and uses TestSupport.backArrow. Its separate boot-ad back test goes, presumably because the launcher test already covers that path, since it asserts MainActivity is started when backing out of the ad page. ShareTest swaps withText for byText. The launcher's credential test is reduced to seeding the stored user and encrypted password directly. After this change the report-page test should still pin down the loaded URL, the redirect to LoginActivity before login, the 请输入内容 toast, the popup closing after the dialog, and the first comment row ending in 路灯已修好.